The boosts screen's message handling does not work. The routine that reacts to validation results reads the wrong state and relies on calls that are unclear and probably don't resolve, so the screen doesn't react properly. After a validation result, the screen should reboost and refresh user info, show the boosts dialog, show a progress indicator, or show errors in a snackbar.

Right now `registerMessagesJob` runs on the view lifecycle at CREATED and collects `homeViewModel.reboostState`. On success it calls `refresh()` or `showBoostsDialog()`. It shows errors through `Snackbar.h(...).i()`, whose names are unclear, and it matches `ViewState.Error` and `ViewState.Loading` without type arguments. The state that should drive this is `homeViewModel.validation`. The fragment does the refresh itself with `boostViewModel.getUserInfo()`, so I call that directly rather than a `refresh()` helper. The dialog is opened through the companion as `BoostsFragment.showBoostsDialog(this@registerMessagesJob)`. Errors use the standard `Snackbar.make(binding.root, message, Snackbar.LENGTH_SHORT).show()`, and the fallback text stays "Something went wrong".

`ViewState` is generic, so the error and loading branches need star projections. The flow probably emits null, so I add a no-op `null` branch so the `when` covers every case. `uiEventState` must still be cleared after every emission, null included. Because this is an extension function, the fragment must expose `binding`, `retryCount`, `homeViewModel` and `boostViewModel` to it and launch the job itself; both are happening in the fragment. A test should cover each branch: success with an id reboosts and then fetches user info, the other success path hides progress and shows the dialog, an error shows the message or the fallback, loading shows progress, and null changes nothing except clearing `uiEventState`.